The shooter multiple-choice input view currently declares its own empty `onAnimationEnd` instead of hooking into the base view's animation-end callback, so the view's own end-of-animation handling never runs. Its choice-movement loop also reads an answered field directly. The view should take part in the normal animation lifecycle and check answered state through the choice's accessor.

Right now `ShooterMCQuestionUserInputView` declares a plain `fun onAnimationEnd()` with an empty body. It neither overrides nor calls the parent's version, so whatever the base view does when an animation finishes is probably skipped or clashes with it. I am turning it into `public override fun onAnimationEnd()` that calls `super.onAnimationEnd()`. That keeps the base behaviour and leaves a single place to add shooter-specific cleanup later. I am not adding any extra teardown here because nothing view-specific needs it yet.

In the per-frame positioning loop, a choice keeps moving unless it is answered. The loop currently reads `choice.answered`. I am switching that to `choice.isAnswered()`, which probably goes with a change on the choice view class that makes the answered state private behind an accessor. That class needs checking. The null-choice case and the start-plus-velocity-times-elapsedFrames formula stay as they are. A test should confirm two things: answered choices stop moving while unanswered ones follow the formula, and the base animation-end callback runs when this view's animation ends.